The loads list shows the wrong brightness percentage. Any load that is on but not at full level reads "0%", and only a load at full level shows anything else. The list should show the load's real brightness as a percent from 0 to 100, so users can trust what they see.

In LoadPadsFragment's adapter, the level line is built from item.level / 255. The level is probably an int on the 0–255 scale, since the icon checks level > 0 and the scene tests store 255 for "on". That makes this integer division. Every value below 255 becomes 0, and 255 becomes 1. Math.round then rounds a value that is already truncated, so the string gets 0 or 1 and never a real percentage.

To get a percentage I have to multiply by 100 and divide by 255, and the division has to be done in floating point. Dividing by 2.55f covers both steps in one expression. Math.round on a float then returns an int, which fits the existing R.string.level format argument. This gives 0 for off and 100 for 255. A mid value such as 128 gives 50. A test should check those three readings in the list.